The audit entry model, along with several other data models, types its free-form JSON payloads as `o_2`, a class whose name says nothing. Anyone reading or using `AuditEntry.eventData` cannot tell that it is an arbitrary JSON value. These fields and the constructor parameters should be typed as the standard JSON element type so the models are readable and consistent across the package.

`AuditEntry` imports `k7.o_2` and uses it both for the `eventData` field and for the matching constructor parameter. The constructor reads `seen1` bit by bit. When bit 64 is clear, `eventData` becomes null. The other fields get their own defaults: null for `auditId`, 0 for the timestamp, empty strings, and true for `success`. Nothing in the class depends on what `o_2` is beyond holding a reference to it. So the cause is only that the type is opaque. The same opaque type shows up across the package, in `Choice`, `NetAlias`, `BootEnvironment`, `SnapshotTask`, `Alert` and `App`, so the rename needs to happen consistently across all of them.

In `AuditEntry` I change the import to `kotlinx.serialization.json.JsonElement` and use that type for the field and the constructor parameter. The presence-bit logic and every default stay exactly as they are. The `l6.j_2` import stays because it is unrelated. Callers and serializers that pass an `o_2` into this constructor probably need to follow. I still have to check that `o_2` and `JsonElement` really are the same type, so that nothing breaks at call sites. A test should decode an entry without `eventData` and confirm it is null. It should also decode one with an object payload and confirm that payload comes back as a `JsonElement`, with `success` still defaulting to true.